After a failed cast, the lock on the fizzle animation uses a recovery time of 1.35 s that is written out twice. A comment says both copies must change together. The lock and the "still locked" check should always agree with the failed-cast animation's real recovery time, so retuning the clip cannot break them.

When a cast fails, the code clears the chain lock, stops the cast glow and plays the fizzle clip. It then calls ChainLock.lockAnimation with a hardcoded 1.35F. The lock check reads the active clock and reports locked if the clip is a link animation or its elapsed time is under 1.35F. Only a comment ties the two literals together, so someone retuning one can easily miss the other. Even when they match, neither follows the animation's own timing.

I could put a private constant in this class, but the recovery time belongs with the failed-cast animation definitions. So both places should read FailedCastAnimations.RECOVERY, and the warning comment can go. I still need to check that RECOVERY exists as a float equal to 1.35F, so behaviour stays the same. The strict "<" comparison and the rule that link animations are always locked stay as they are. A test should confirm that the lock duration and the check use the same value. It should also show the check reports locked just below RECOVERY and unlocked once elapsed time reaches it.